The activity's camera-result handling still reads two fields under their old names: the page view on the base activity and the application context kept in AiPhotoHolder. Both fields now have clearer names. This handler has to follow those names so the project builds again.

In onActivityResult, LotTemplatedDetailActivity takes the detail view from this.view. When request code 8193 comes back from a cancelled capture, it deletes the prepared file through AiPhotoHolder.context. That context has to be non-null and gives its application context, and Intrinsics.checkNotNull throws if it was never set. The base activity field is now activityView and the holder field is now applicationContext, so these two reads stop compiling.

All I need here is to point both reads at the new names. Keeping old aliases on the base class or the holder would only leave two names for one field. The behaviour stays the same. The view is still read without a null check. The deletion still goes through getApplicationContext() and checkNotNull, so an unset holder context still throws. Other subclasses of BasePageActivity, and other readers of AiPhotoHolder, probably need the same rename, and I should search for them. A test should check that a cancelled 8193 result still deletes the prepared uri, and that other request codes return early.